In the mall list screen, when the user switches to the shops tab and taps search, it is unclear that the search acts on shops and not on the item listings. The search should re-query the shop list and keep showing matching shops such as "老王游戏店". There needs to be a regression test that guards this behaviour.

The existing tests in MallListActivityTest open the mall, wait for listings such as "藏剑九十五级", and check things like the area label after the main looper goes idle. Nothing yet covers a search made while the "店铺" tab is active. A search there could wrongly hit the item endpoint or do nothing. I stub "shop.gsp@shopListWith3CommsAllGame" with one shop (shopId 88, "老王游戏店"). Then I open the mall, tap "店铺", and wait for the shop to render.

The test should check behaviour, not internals. I record how many "/shop.gsp" requests have gone out once the first shop load has finished, using Sent.count. After tapping "搜索", I wait until that count goes up, which proves the search reached the shop endpoint. Then I idle the main looper and check that the shop name still shows, so the result reached the list. Taking the baseline after Await.until avoids flakiness from the first load still being in flight. No production code changes with this test.